On the bill define and bill grab screens, the offer price input in the total row gets another text listener every time the row is bound. When the list redraws, watchers pile up on that EditText, and stale ones keep writing mPrice. Each rebind should leave exactly one active price listener on the field.

In BillDefineFragment's total-row binding, I look up et_bill_offer_input and call addTextChangedListener with a fresh anonymous TextWatcher whose afterTextChanged sets mPrice. Nothing ever removes it. So each onBindViewHolder for that row, whether from a notify or a recycle, stacks one more watcher on the same EditText. Right now they all write the same value, but every keystroke runs all of them, and the number keeps growing. I'll keep the current watcher in a fragment field, mPriceWatcher. Before adding the new one, I call removeTextChangedListener with it. Passing null on the first bind is accepted. A single shared watcher created once would also work. Keeping the per-bind construction changes less, though, and leaves the watcher's body as it is.

BillRobFragment has the same problem. There I can store what the KTX addTextChangedListener(afterTextChanged=) returns. A test should rebind the total row several times, then type, and check that mPrice updates once per change with one listener attached.